After the profile screen's view is torn down and rebuilt, for example on returning to that tab, it no longer reacts to events such as the profile-details refresh. The "perfect your profile" prompt stays stale. The rebuilt view should receive events and update like the first one.

Right now `MyFragment` registers with EventBus once, in `onCreate`, but `onDestroyView` unregisters on every view teardown. After the first teardown, a rebuilt view never registers again, so a posted `refashForDetailsEvent` does not reach it. `onDestroyView` also releases `unbinder`, the first ButterKnife binding, while `onCreateView` binds again on every call into `unbinder1`. So the latest binding is never released, and the old one is probably unbound a second time on a later teardown.

I'll pair both halves with the view lifecycle. Registration moves to the end of `onCreateView`, after `unbinder1` is bound, and `onDestroyView` unbinds `unbinder1`. Moving the unregister to `onDestroy` is the other option, but the handlers touch bound views that are gone between teardown and rebuild. Each `onCreateView` after the first follows an `onDestroyView`, so registering there should not register twice. `MainListFragment` gets the same pairing. The test should rebuild the views, post `refashForDetailsEvent(0)`, and assert that `perfect_view` is hidden.